Two tests in the data-providers test class each open the add-activity screen from the Mine list with the same sequence of steps. Both wait for the Mine fragment, tap the add button, type a title, accept today's date in the date picker and pick a platform. Only the title and the platform name differ. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want that shared setup written once and reused, with both tests behaving exactly as they do now.

Right now each test that links an activity to an external platform repeats seven steps. It waits for ActivitesMineListFragment, clicks add_activity_mine_button and awaits AddActivity. It types into title_add_activity_edit_text, clicks due_date_edit_text and taps the positive button of the latest DatePickerDialog from ShadowDialog. Then it calls platform() with a name. The PlanneXe test uses "Survey the platforms" with "PlanneXe". The SimpleStrata test uses "Check the cranes" with "SimpleStrata". Each test then works with the AddActivity instance that the await step returned.

The cleanest fix is a private helper in the test class that takes the title and the platform name, runs those steps in the same order and returns the AddActivity. Returning the activity matters because both callers pass it to pick() afterwards. I considered moving this into the shared runner or into AppCase. But it depends on app-specific views and on this class's own platform() helper, so it belongs here. A short doc comment should say it sets a title, today's due date and the given platform. I'll name it addFromMine.

Order matters. The date must be set before the platform is chosen, and the title typed before that, because later steps may depend on the form's state. The SimpleStrata test, for example, waits until ss_board_edit_text shows "Depot Board" right after the platform is picked. The helper has to keep exactly the current sequence so that wait and the following pick() calls see the same screen. The login, group choice and MainTabsActivity await in the second test stay outside the helper, because they come before the Mine fragment appears. The first test's earlier assertions also stay where they are. The imports for DatePickerDialog, DialogInterface and ShadowDialog are still used, now only inside the helper.

No production code changes, so the tests are the only check. Both tests should still pass unchanged. The PlanneXe test should still assert SourceSystemId "5" and the three source labels. The SimpleStrata test should still reach its "AddActivityWithJob" screen. If either fails after the extraction, the helper has changed the order of steps or which activity instance it returns.